When a course list filter type has no courses, the "no data" view covers the whole page, so the title bar and the filter menu disappear and the user cannot pick another type. The empty state should fill only the list's area, leaving the filter usable.

Today MultipleStatusView has only a Context constructor, so it can only be built in code. BaseFragment always wraps the whole inflated layout in one, which means an empty or error state replaces the entire fragment, including the filter above the list. To let a layout scope the status view to its list, the view has to be inflatable from XML, and that needs the (Context, AttributeSet) constructor. I move the setup of statusText into that constructor and have the single-argument one delegate with null attrs, so the code-built path behaves as before.

BaseFragment then looks for R.id.multiple_status_view in the inflated root and falls back to wrapping the root when it finds none. If the layout's status view holds its content as children, it probably needs to keep them rather than have setContentView replace them, and that still needs a look. A test should choose a type with no courses, check that the empty text sits at or below the filter's bottom edge, then choose another type and see the list come back with the empty view hidden.